The debug logging helper the app calls everywhere is named `d2`, with a method `k`. That name tells a reader nothing, so log calls in the application class, the splash, billing and settings screens are hard to recognise and search for. It should get a clear, self-describing name.

Right now `MyApplication.initializeMobileAdsSdk` logs the `AdManager.initialized` state through `d2.k(...)`, imported from `com.google.android.gms.internal.play_billing`. The same opaque call shows up in SplashActivity, BillingDataSource, IconUtils, HomeActivity, DefaultWallpaperActivity, MainSettingActivity, SplashWeatherActivity and probably more. Nothing is broken, but `d2.k` hides the fact that it is just a debug log, and grepping for it is awkward. I'm renaming the class to `DebugLog` and the method to `log`, and keeping the package so the import paths change only in their last segment.

I considered adding a wrapper and leaving `d2` in place. I decided against it because two names for one helper would only spread the confusion. This has to be a rename across every call site in one go, in both Kotlin and Java files, or the build breaks. The message strings and everything around each call stay exactly as they are. A test isn't really needed; a clean compile is the check, and after that a search should find no remaining `d2` references.